Calling hideBoundBox shortly after showBoundBox does not keep the bound box hidden. The delayed show still fires and makes it visible again. A quick toggle also misbehaves, because the box has not turned active yet. A hide request should win over a pending show, and toggling should follow what was last requested.

Right now showBoundBox picks the material by mode and then starts a Timer with a 0.1f delay that calls boundboxModel.setActive(true). hideBoundBox deactivates the model immediately. If hide runs inside that delay window, the timer fires afterwards and turns the box back on, so the hide is lost. toggleBoundBox has a related problem because it reads boundboxModel.isActive(). Right after a show, that still reports inactive, so a second toggle calls show again instead of hide.

I'll track the requested state in a field. It is set true in showBoundBox and false in hideBoundBox. The timer then applies setActive with that field instead of a hardcoded true, and toggle checks the field. Cancelling the timer would also work, but I'm not holding a reference to it, and the flag covers repeated shows cleanly. The code comment describing the behaviour needs updating. A test should pin down two cases: show then immediate hide leaves the box inactive after the delay, and two quick toggles end hidden.